Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). The lookup already infers the target type, so these casts are just noise and trigger redundant-cast warnings. Remove them throughout the activities, dialogs, adapters and custom views, including the file download screen, and leave behaviour exactly as it is today.

In FileDownloadActivity.initViews, the file type icon, file name, size and preview tip views, plus the progress view, are all fetched with findViewById and an explicit cast: ImageView, TextView, and FileProgressView for progressView. The cast is redundant. The generic findViewById returns whatever type the assignment expects, and downloadButton in the same method is already assigned that way with no cast. Dropping the casts just makes the method consistent with that line. Locals and fields keep their declared types, so the compiler still infers the same targets. A wrong ID/type pairing would still fail at runtime, now at the assignment instead of at an explicit cast, which behaves the same in practice.

Other files need the same treatment, including FileCantDisplayActivity, CourseFileAdapter's view holder, QuestionnaireDialog, PlayVideoBar, ConfirmDialog, WrittenOffActivity, ModifyOriPasswordActivity and AdviceActivity. I'm leaving inline expressions like ((TextView) checkLayout.findViewById(...)).setText alone. Without an assignment target there is nothing to infer the type from, so that cast is still needed. No new tests are needed. The existing screens should compile cleanly and inflate without ClassCastException, and checking that is enough.